The TimeSync constructor validates the Firebase app and the Functions component through `m.k`, an unclear helper from `c.s.m`. Readers cannot tell what these checks do. They should use the standard Play services precondition checks, with the same messages, so the intent is obvious and consistent with the other sign-in screens.

Right now the TimeSync constructor fetches `d.f.d.d_2.c()` and calls `m.k(app, "You must call FirebaseApp.initializeApp first.")`. Later it calls `m.k(component, "Functions component does not exist.")` on the component it looks up from `app.d_4`. The name `m.k` does not say what it checks. From its use it is probably a null check that carries a message. The same `c.s.m` import is being dropped from the settings and signup activities, where `m.i` and `m.d` give way to named Preconditions calls. So TimeSync should follow the same pattern.

I'll import `com.google.android.gms.common.internal.Preconditions` and use `checkNotNull` with the exact same message strings. Before I remove the `c.s.m` import I still need to confirm that nothing else in this file calls into `m`. The lookup of the "us-central1" functions instance stays as it is. A test should pin down one thing: a null app or a missing component still throws, and the message is unchanged.